The splash-ad, permission and startup code in the main activity is hard to follow because many names say the wrong thing. A flag that means an ad slot takes part in bidding reads as "shown" or "enabled". An expiry time is called a duration. A position id is called a token. The permission-denied callback is misspelled. A camera request code appears as a bare number. Some calls go to odd numbered variants of dialog and OAID methods. I want the names to say what the values mean, with no change in behaviour, so bidding reports and permission handling can be reasoned about safely.

Today, when a splash ad loads, the activity fills an AdHolder from the SortableItem. It stores the item name with setAdToken, the item's isEnabled() with setShown, the SplashAd with setConfig, and a long called duration with setTimestamp. In the bidding-result loop, isShown() decides whether BiddingReporter.reportBidResult is called for the winner (result 0) or for the losers (result 1). onNoAD reports result 2 only when item.isEnabled(). So the "shown" and "enabled" flags do not track display or enablement at all. They say whether the slot joined bidding. Anyone reading the reporting loop would guess wrong about when reports fire.

The long passed to onADLoaded is not a duration either. The activity-level onADLoaded subtracts SystemClock.elapsedRealtime() from it and divides by 1000L to get seconds left. That means it is a point in time on the elapsed-realtime clock, an expiry. I want to call it expireTimestamp everywhere. I also want the SplashAd parameter called splashAd, not config, because the activity later calls attach(this) on it, and a configuration object would not do that.

My plan is to rename, not restructure. On AdHolder, adToken becomes posId, shown becomes bidding, config becomes splashAd and strategy becomes rewardAd. On SortableItem, enabled becomes bidding, and the Javadoc notes on both classes get the same wording. The reporting logic stays exactly as it is: same conditions, same result codes, same priority and secondPriority arguments. I considered adding a separate "shown" concept next to the bidding flag, but nothing in the code reads display state from these fields, so that would only add a second confusing field.

The rest is the same kind of cleanup. PermissionListener.onFiled becomes onFailed. BaseActivity, YmbH5Activity and this activity all implement or call it, so every anonymous listener and both dialog paths that call mPermissionListener must change together, or the build breaks. openCameraFunc passes a literal 352 to checkPermissionGranted in two activities, and I want both to use the named cameraRequestCode instead. I still need to check that this constant is declared and holds 352, so onRequestPermissionsResult matching does not change. The privacy dialog's show2(0) and OaidManager's start2 become show and start. Their declarations change elsewhere, and I need to confirm that no other callers still use the old names and that there was no separate plain show or start with different behaviour.

One detail is gdtAdHolder.setAd((LADI) null). The cast only matters if setAd is overloaded. AdHolder has setAd(LADI), and if that is the only overload, a bare null resolves to it and the LADI import can go. I still need to check that AdHolder declares no other setAd, because a second one would make the null call ambiguous.

A test should pin down that behaviour stays the same. A loaded splash item with bidding true produces a holder whose isBidding() is true and whose getPosId() equals the item name. The first holder in the list, if bidding, gets reportBidResult with result 0 and superior true, and later bidding holders get result 1. onNoAD reports result 2 only for bidding items. Non-bidding holders trigger no report. On the permission side, denying or backing out of the permission dialog must still call onFailed, and the calendar flow must still pass "refuse-2" to callPageFunc.